PowerFlowView's getPowerFlowData() is declared to return FlowChartData from the app.chart package, while the setter takes PowerFlowGroup lists from the app's own local data models. The getter should return the app's own PowerFlowData so the abstract API is consistent and callers need no dependency on the app.chart types.

The abstract PowerFlowView declares setPowerFlowData(List<PowerFlowGroup>) using the local data models, but its getter returns FlowChartData, which is why the file imports app.chart.FlowChartData. PowerFlowData is already imported from the local model package, so the getter is the only place the chart type leaks into this class. I'll change the return type of getPowerFlowData() to PowerFlowData and drop the now-unused FlowChartData import. Related code is also moving off the app.chart types: EnergyValueFunction is switching from BarPoint/ChartPoint to MPAndroidChart's BarEntry/Entry.

Changing an abstract method's return type breaks every concrete subclass that overrides getPowerFlowData(), since it returns FlowChartData. Each subclass has to switch its override to PowerFlowData, and so do any callers that read FlowChartData fields from the result. I still need to find those subclasses and call sites. The compiler will flag them, and a quick test can check that a concrete view returns the PowerFlowData it holds.